The reader menu's listening entry does not open the voice player on the book being read. Tapping it should check that global listening is available, make sure the TTS library is ready, and then open the player at the reader's current chapter and page.

At present, OpenVoicePlayerCallback extends ValueCallback2<Object>. Its onResult casts the incoming data to a Boolean it calls favorite and never uses it, so the only effect of the cast is a possible ClassCastException. It was written to follow some other data result. I want the menu's listening entry (code 8, in ReaderMenuFactory) to pass this callback to NovelTtsUtils.checkGlobalTtsSupport. That check reports a Boolean, so I am typing the callback as ValueCallback2<Boolean>. The compiler then checks the fit, and the cast and its misleading name go away. A null result also does no harm, since nothing unboxes it.

I am still ignoring the value on purpose, because OpenVoicePlayerTask asks PlaybackController again. I am changing the class comment to name the real trigger. Some related pieces have to change too. checkTtsLib must run the task right away when there is no model to check. The menu-hide path should restart playback only when a voice was already started. A test should pin down three things: code 8 opens the player with the current book info, other codes fall through to the reader's own handling, and onResult reaches checkTtsLib whatever the value is.